The update dialog helper takes its title text through a parameter named `failresult`. That name suggests it only shows failure results, but the dialog is a general update prompt with "是" as its confirm label. The parameter should be renamed so the code reads correctly and later callers aren't misled.

Right now `upDateDialog(String failresult)` inflates `R.layout.update_dialog`, builds a `CustomLayoutDialog` sized to `screenWidth / 1.5`, and puts the argument into `title_tv`. The "是" label on `sure_tv` and the cancel button show that the text is a question or prompt for the user. It is not a failure result, so `failresult` misdescribes what callers pass. I'll rename the parameter to `message` and update its single use in `titleTv.setText`.

Parameter names are local to the method, so no call sites change and behaviour stays identical. The method name `upDateDialog` is awkward too, but renaming it would touch callers. I'll leave it for a separate change. I need to check that nothing else in the method body still refers to `failresult`, or the file won't compile. A test would only confirm that the string passed in still appears as the dialog title.